The daily summary content still reads its theme colors through the old `ColorLocals` holder and its `COLORS` key. Other screens already read colors through `ColorsLocal.local`, so this file is left on a second, parallel way of getting at the theme. Each item in the summary list paints its background from the theme's `background` color. That should keep working, but it should go through the same local everything else uses, so the old holder can be retired and a theme change reaches this screen the same way it reaches the others.

Right now each lazy-list item in `DailySummaryContent` does the same thing. It checks `composer.shouldRun` against the item flags, consumes `ColorLocals.COLORS`, casts the result to `ThemeColors`, and passes its `background` field into the background modifier with `Shapes.RECTANGLE`. After that, some items build a box measure policy aligned to `TOP_START`. Others build a column policy, so the spacer and the section stack vertically. The only thing that ties this file to the old color holder is that one key, used in five item callbacks and in the import.

The wider codebase is settling on `material.ColorsLocal` as the single composition local for colors. Other composables already consume `ColorsLocal.local`, and at least one reorder screen reads through a `ColorsLocal.palette` field. Related screens are also moving their text color helpers off separate `TextColors` classes and onto `app.theme.ThemeColors`. If this file keeps using `ColorLocals.COLORS`, the old holder cannot be deleted. Also, unless it is a plain alias, this file could read from a different local than the one the theme provider actually sets. The second point is the real risk: the backgrounds could quietly fall back to a default.

The fix is to point every consume at `ColorsLocal.local` and swap the import. I keep the `ThemeColors` cast and the `.background` field access, since `app.theme.ThemeColors` is still the type I expect here. I'm not using `ColorsLocal.palette`, even though the reorder screen does. That screen casts to a different palette type and reads different fields, so copying it would change what this file reads, not just where it reads it from. I also don't want to add a helper that wraps the lookup. Every other caller reads the local inline, and the point is to match them.

There is one thing I still need to check before relying on this. `ColorsLocal.local` must really be typed, or at least provided, as something castable to `ThemeColors`. In `RestrictionDialogsKt`, the same `ColorsLocal.local` is consumed and cast to `ColorScheme`. So either `ThemeColors` and `ColorScheme` are related, or one of those casts fails at runtime with a `ClassCastException` the first time the item composes. I need to confirm this in the theme module rather than assume it. The background must also stay tied to the same theme: light and dark themes should still give the same `background` value through the new local.

The five call sites are nearly identical, so this is a mechanical edit. Still, I'll search the file for any leftover `ColorLocals` reference, because one stray use would keep the old import alive. Other files in the project that use `ColorLocals.COLORS` need the same treatment before the holder can be removed. That is a separate sweep, and I don't know how many there are.

For testing, a compose UI test that renders the daily summary under a theme with a distinctive background color should check that each item's background matches that color. This guards against both a wrong local and a failing cast. It is also worth rendering once with no explicit provider, to see that the local's default doesn't crash the cast.